The vehicle list's pull-to-refresh still goes through an older design-system PullRefreshLayout whose content lambda receives a custom PullRefreshScope. Other screens, including appointments, bank accounts and search results, are moving to one shared pull-to-refresh composable in the app's calendar module with a standard BoxScope content receiver. The vehicle list should use that same shared component, so the app has one pull-to-refresh behaviour and the older layout and scope types can be dropped.

Right now VehicleListKt calls PullRefreshLayoutKt.PullRefreshLayout from the designsystem package. Its content is wrapped in VehicleListContentLambda, whose invoke casts the scope argument to layouts.PullRefreshScope before checking it against "$this$PullRefreshLayout". The shared replacement, PullRefreshIndicatorKt.PullRefresh in app.calendar, hands its content a BoxScope. So the cast has to change along with the call. If it doesn't, the lambda would fail at runtime with a ClassCastException on the first composition.

I'm keeping the call shape the same: onRefresh, enabled, modifier, false, false, null, the composable lambda with key -162220935, the composer, and the defaults mask 56. The sibling screens pass the same argument order to PullRefresh, so I'm assuming the parameter layout matches. That means the changed-flag arithmetic should carry over untouched: onRefresh shifted by 15 into 0xe, enabled shifted by 6 into 0x70, the modifier kept at 0x380, and 0x180000 for the content slot. I'll still check PullRefresh's signature once to make sure none of those slots moved, because a wrong mask only shows up as missed recompositions, not as an error.

The checkNotNullParameter message still names "$this$PullRefreshLayout". That string is only a diagnostic, so I'll leave it alone. Any other callers of the old layout, and the scope type itself, probably need a look before deletion. A test should compose the vehicle list, trigger a pull, assert that onRefresh fires, and assert that the content renders when enabled toggles.